The login screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the HTTP factory, the session store, the phone validator, the page navigator and the fragment lifecycle hook by names that don't match, so the fragment doesn't build. The crossfade between the code-login and password-login forms also tries to load its animators from theme attribute ids instead of animator resources. I want login, SMS code sending, the dictionary preload and the protocol link to work against the current helpers, with a working form switch animation.

Today the fragment calls `OilMarketHttpFactory.getInstance().getClient().getApi()` for every request. It is the dictionary load, the SMS send, the login post and the nested user-center fetch. It builds each `HttpFunc` from `new TypeToken<...>(){}.b()`, and the meaning of that `b()` call is unclear. It reads and writes session state through `UserSession.setCommon`, `getCommon`, `getDeviceId`, `setToken`, `setCertificationDetail` and `setUserCenter`. It validates phones with `PhoneValidator.isValid` and navigates with `PageNavigator.toWebPage`, `toHome` and `toSetPassword`. It also overrides `onInit` from `BaseFragment`. The sibling screens I'm moving at the same time are moving to `getHttpMethods().getApi()`, `TypeToken.getType()`, `UserSession.getCommonInfo()` and `PageNavigator.openH5Page`. So this fragment moves with them, and its old call sites are why it fails to build.

The smallest fix is to rename call sites. I won't add shims under the old names, because those would keep two vocabularies alive across the helpers. `getType()` is also the standard Gson accessor for the captured type, which reads more plainly than the current call. For the remaining renames, I'll check each one against the helper classes: `saveCommonInfo`, `getDeviceToken`, `saveToken`, `saveCertification`, `saveUserCenter`, `isValidPhone`, `openMain`, `openAddPassword` and `initView`. I need each to exist with a compatible signature. `initView` has to be the hook `BaseFragment` actually invokes, or `initViews()` will silently never run.

The one real behavioural bug is in `crossfadeViews`. It passes `R.attr.dayModeTextColor` and `R.attr.nightModeBackGround` to `AnimatorInflater.loadAnimator` and casts the results to `AnimatorSet`. Attribute ids aren't animator resources, and the `@SuppressLint("ResourceType")` only hides the lint warning. I'll point it at `R.animator.crossfade_hide` and `R.animator.crossfade_show`. Those XML files probably need to exist, or be created, as `<set>` roots so the `AnimatorSet` cast holds. The protocol link likewise moves to `WebUrls.registerAgreementUrl` through `openH5Page`, and I'll confirm that constant holds the registration agreement page.

On edge cases, the device id sent to login, the SMS endpoint, the md5 salt input and the push alias all come from the same session getter. They have to stay consistent after the rename, or the SMS signature and the push alias will stop matching what the server expects. The dictionary gate in `onClick` must still check the same stored value that `saveCommonInfo` writes. Otherwise every submit will reload the dictionary, or it will never load. The flatMap path still clears the certification detail with an explicit `(ResCertificationDetail) null` cast. That cast should still pick the right overload if `saveCertification` is overloaded.

Several other screens use the same helpers, such as `CarAuthenticationCompleteFragment`, `WithDrawActivity` and `UpdateCertificationActivity`. They are moving to the same names, including `addDisposable` on the presenter and `dismissDialog` on dialogs. Any remaining caller of the old names elsewhere will show up as a compile error, and I'll sweep those too.

For tests, I want the combined validity check pinned down. In code mode it requires a valid phone, a non-empty code of length 4 and the protocol box ticked. In password mode it requires a valid phone, a non-empty password and the box ticked. The submit button's enabled state should follow that check. After login succeeds, the token and user center should be stored. Then the flow should go to the main page when `hasPassword` is true and to the add-password page otherwise. A quick instrumentation check of the mode toggle would catch a bad animator resource, since a wrong resource type fails at inflate time.